The upload screen shows its completion dialog through a fragment transaction that calls unclearly named internal members (class `a`, methods `c` and `f`) with bare numeric flags. That is hard to read and fragile. It should use the public fragment transaction API and behave exactly as before.

When every image has uploaded and `dialogShown` is still false, the activity builds a `CompleteUploadScannedImagesDialog`. It constructs an `a` around `getSupportFragmentManager()`, calls `c(0, dialog, null, 1)`, then `f(true)`. The meaning only comes from context. It probably adds the dialog with no container id and no tag, then commits while tolerating state loss. The same pattern is being replaced elsewhere: `f(false)` maps to a plain `commit()` and `f(true)` maps to `commitAllowingStateLoss()`, so I keep the state-loss-tolerant commit. Otherwise this check, which can probably run from a `Handler` callback, could throw if the activity has already saved its state.

Instead of keeping the constructor form, I'll get the transaction from `getSupportFragmentManager().beginTransaction()`. Then `add(dialog, null)` replaces the zero container and the op code 1, and `commitAllowingStateLoss()` finishes it. The import changes to `FragmentTransaction`. The `dialogShown` guard stays as it is, so the dialog is still added once. A test should show that the dialog appears exactly once after all uploads finish. It should also check that triggering completion after state is saved does not crash.